The in-JVM server tests each repeat the same long setup: bootstrapping Minecraft, creating a server on the temp world, registering instruments, config, data pack, network channel and event handlers. In the effect ledger test, every test method separately bootstraps, starts a server, and spawns a villager target before it gets to the part under test. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one place, and each test body should show only the behaviour it checks.

In EffectLedgerTest, both tests open with the same five lines. They call Bootstrap.m_135870_(), create a MinecraftServer on the @TempDir world, fetch the level with m_129783_(), create a villager with EntityType.VILLAGER.m_20615_, and add it with m_7967_. Only after that do they create their UUIDs and exercise EffectLedger.apply. The @AfterEach already calls EffectLedger.clear(), so per-test teardown exists but per-test setup does not.

Other test classes are being moved onto a shared boot helper, because their @BeforeAll blocks carried the full Forge boot. This class needs far less: only the vanilla bootstrap and a fresh server and villager. I'll hoist the repeated lines into a @BeforeEach that stores server and target in instance fields. I'm choosing @BeforeEach over @BeforeAll because @TempDir on an instance field is probably injected per test. A shared villager would also carry effects from one test into the next, and the second test deliberately puts its own MobEffectInstance on the target. Bootstrap running again each time is no worse than today, since every test already calls it.

The assertions stay the same. The tests should keep pinning down two behaviours. First, releasing the strongest contribution restores the next survivor, and releasing the last one removes the effect. Second, an instance that no longer matches the ledger's contribution is left alone. After the move, each test should still pass on its own and in either order, which confirms the per-test villager isolates them.